The topic home screen reaches the shared DownloadManager2 through a `defaultInstance` field with an accessor that other screens spell differently. It does not match how the manager exposes its singleton. Both image-upload paths need to resolve the same shared instance as the rest of the app.

In the image-result handling, TopicHomeActivity calls `DownloadManager2.defaultInstance.getInstance()` twice. The first call releases the manager when the picked file is larger than `AppSettings.getUploadMaxLength()`. The second starts an upload with the built params and a `TopicImageUploader`. Other call sites reach the same object through `defaultInstance` with `get()`, `current()` or `getManager()`. That suggests the field never had one agreed accessor and no longer matches what the class provides. The manager's shared instance is reachable as `DownloadManager2.Companion.getInstance()`, which is the form Java callers see for a Kotlin companion, so I'm using it here.

Adding yet another alias on `defaultInstance` would only keep the inconsistency. I'm changing only the receiver. The toast, the release on oversized files, the reused upload dialog and the upload params stay as they are. The bridges, fragments, activities and `AudioUploadTask` need the same switch. I should look again at `ConversationDetailFragment` afterwards, because its new call reads `getInstance()()`, which does not look right. A test should check two things: an oversized file shows the `R.string.awr` toast and calls `release()`, and a file within the limit calls `upload` with the prepared params.